Our network models are annotated with the in-house `app.annotations` pair, `GenerateAdapterAnnotation` and `FieldOverride`, rather than Moshi's own annotations. We want every model, including the multi-answer picker output for worker preferences forms, to declare its JSON mapping directly with Moshi. Then adapter generation and field naming rely on the standard library instead of a custom layer, with the same JSON keys and behaviour.

Today `WorkerPreferencesFormQuestionAnswerPickerMultiOutput` is marked `@GenerateAdapterAnnotation(generateAdapter = true)`, and each constructor property carries `@FieldOverride(name = ...)` with a name equal to the property name: `ctaTitle`, `idPicker`, `numberOfAnswers`, `workerValues`. I am moving the whole module to Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, one-for-one. Sibling models get the same swap. I keep each file's use-site style as it is, so `WorkerPreferencesFormOutput` stays with `@param:` and this class stays with plain property annotations. Dropping the names entirely because they match would be tempting, but explicit `@Json` names keep the wire contract visible and guard against renames.

The defaults must survive. `numberOfAnswers` and `workerValues` are nullable with `null` defaults, and the codegen adapter should still fill those in when the keys are absent. `ctaTitle` and `idPicker` remain required. The hand-written Parcelable code is untouched. I still need to check that Moshi codegen (kapt or KSP) is wired up in this module and that the custom annotation processor is no longer needed. A round-trip test should parse JSON that lacks the optional keys and confirm the null defaults, and it should confirm that a missing `idPicker` fails.